The door schedule screen needs to warn the user before a change to an active schedule goes through. The user should be able to confirm and go ahead, or cancel and back out. Today the policy helper has no shared confirm/cancel warning dialog for the screen to call.

The policy helper object already holds UI-facing flags such as unitLabelEnabled. It is the shared place screens reach for, but it has no way to put up a two-button warning. The door schedule fragment is being moved onto a new base class, and several of its members become public: updateWarningState, findScheduleOption, resultState, selectedOptionName. So the warning flow is probably being driven from outside the fragment, and it needs one call that shows a message with OK and Cancel. I add a function that takes a Context, the message and two nullable View.OnClickListener callbacks. OK runs the confirm callback and Cancel runs the cancel one. Either button closes the dialog on its own.

The callbacks are nullable, so a caller can skip the cancel action and get a plain dismiss. I pass null as the View argument because no view is involved. Listeners that read their argument would break, so callers should ignore it. I use AlertDialog.Builder with the app's MaterialAlertDialog overlay style, so the dialog looks like the others. The button labels come from the existing ok and cancel string resources. This file needs the AlertDialog and Context imports if they are not already there. A test should check that each button fires only its own callback, and that a null callback is a safe dismiss.